When I apply a second filter in the collage editor after a first one, the pieces are still showing the first filter's results while the new ones are computed, and those shown bitmaps get recycled underneath them. The view can then end up drawing a recycled bitmap, which can crash or show garbage. The bitmaps a piece currently displays need to stay intact until the new filtered bitmaps have actually replaced them on screen. Only then should the old results be freed, so memory still does not build up across repeated filter changes.

Right now the filter worker thread starts by walking mFilterBitmaps, recycling every bitmap that is not null and not already recycled, and clearing the list. It then refills that same list with tattooFilter.filterBitmap results and sends an empty message 1. The handler reads mFilterBitmaps by index and calls setImageBitmap on each piece view. The trouble is the order of events. The piece views still hold the previous filter's bitmaps during the whole filtering run, and those bitmaps are already recycled at its start. Any redraw in that window touches a recycled bitmap. On top of that, the worker and the UI thread share one mutable list without coordination.

My plan is to have the worker build its results in a fresh local list and hand it to the handler as msg.obj through obtainMessage(1, list). Once the handler has given every piece its new bitmap, nothing displays the old ones, so that is the safe moment to recycle. After that, mFilterBitmaps is replaced with the new list. Moving recycling to the UI thread also means mFilterBitmaps is only touched there, which removes the cross-thread sharing. I could keep the recycling in the worker and just delay it, but it would still race against drawing. Doing it right after the swap on the UI thread is simpler and correct.

Edge cases. I skip any old bitmap that also appears in the new list, in case a filter hands back the same instance it was given. I keep the null and isRecycled checks. The handler's pairing of entry i with piece i assumes the new list is as long as mPieceView. That was already assumed before, so I leave it as is. The message 2 path only dismisses the dialog and frees nothing, so whatever is on screen stays valid.

For the test, after a first filter is shown, I take a piece's current bitmap and apply a second filter. While the new filter runs, I poll briefly to check that the shown bitmap never becomes recycled. Then I wait until the piece shows a different bitmap. Switching back to the original filter should still restore the original pixels.